Pressing "Atak" when no monster is in reach has no test pinning it down. In that case the player should see the toast "Brak potworów w pobliżu". No target should be chosen and no blow should start. Without a test, a regression could send pointless attacks or play a swing at empty air.

CombatTest already shows that the melee skill works when a monster is nearby: the cooldown appears and the target's HP drops. Nothing covers the opposite case. I want a test that moves the character far from every spawn, presses and releases the attack button, and checks the visible result as well as the state. To move the character I reach the World3D renderer's movement through ReflectionHelpers and call move to (20000, 20000). I assume that is far from any monster, but the world layout still needs a look to confirm it. I then wait until own().x reports 20000, so the attack runs from the new position.

The test should pin down three things. The toast text must be exactly "Brak potworów w pobliżu". After settling and releasing, connection().targetId() must be 0. own().actionAt must stay 0, meaning no blow is animated or sent. Settling before the release lets any delayed auto-target logic run before I assert.